The farm-worker unemployment service (EsitiDomandeDisoccupazioneAgricola) opens straight onto the list of applications. The service's own description screen exists as a view model, but nothing loads or shows it. Users should first see the service's title and description from the gateway, with a "Prosegui" button that leads on to the list. People who have chosen in their settings not to see the description should still land directly on the list. The screen needs proper loading, generic-error and expired-session handling, just like the other farm-worker unemployment screens.

DisagrTask is the shared AsyncTask for the farm-worker unemployment gateway calls, and it picks its behaviour from the type of its owner. In onPreExecute it bumps progress for DisagrListaDomandeViewModel and sets loading on the rejected-detail and under-review view models. In doInBackground it sends those two detail models to dettaglio(...), and otherwise runs the list call chosen by what. In onPostExecute it writes results back per owner. DisagrDescrizioneServizioViewModel is not one of the owners it recognises. The view model currently starts a separate DisagrDescrizioneServizioTask and builds its state through helpers that differ from what the other disagr screens use.

I want the description screen to go through the same task as its siblings. That way session expiry maps to R.string.sessione_utente_terminata and any other failure maps to R.string.msg_errore_generico, exactly as elsewhere. A dedicated task class would repeat that try/catch and the SgwCall plumbing, and the owner-type dispatch already in DisagrTask is the pattern the code invites. So the view model will construct DisagrTask(this, 0), and the task gains a branch for it at each stage.

Before the call, the task sets loading = true on the view model's state. In the background it calls a new descrizioneServizio(model). That posts to model.urlToService with the model's service and method names, an empty parameter map and versioneApp. It returns SgwCall.error(xml) if the gateway reports one. Otherwise it takes the first "descrizioneServizio" record and keeps its "titolo" and "descrizione" in task fields. I'm adding a titolo field next to the existing descrizione field. onPostExecute then copies everything into the state in one setState call: loading false, error, isSessioneTerminata from expired, titolo, and descrizione. It returns early so the other branches never run. I'm putting the description check first in doInBackground and onPostExecute because the description owner is unrelated to the others and should be decided before anything else.

Edge cases. If the model's context is null, the method returns null without calling anything. The screen then ends up not loading, with no error and an empty description, which I accept rather than crash. If the response has no record, titolo stays null and the screen probably falls back to a default title, while descrizione becomes empty through orEmpty. The state's descrizione is a non-null string, so I apply orEmpty again when copying it into the state.

Around this, the navigation needs a "descrizione" start destination. It is skipped when the "disagr_non_visualizzare_descrizione_settings" preference is true. The list route takes the description as an optional argument so it does not fetch it again. Whether the list view model actually reads that argument and skips its what-27 call still needs a look. The view model itself moves to a Compose MutableState and to the shared PreferencesHelper.

A Robolectric test should open the service and wait for the description text "indennita' di disoccupazione agricola" on the first screen. It should then click "Prosegui" and check that the list shows "Domanda DSAGR2024000456" and still contains that description. That confirms the description was carried over. The existing rejected and under-review tests should go through the same path via a shared helper, because the list is no longer the first screen they see.